Request bodies are turned into JSON in several different ways across the app. One requester calls a separate `toJson2` helper. Another wraps maps in a top-level `toJson(...)` call. The shared `toJson` extension only accepts a `HashMap<String, String>`. The goal is a single map-to-JSON extension that every requester can call, so that all request bodies are built the same way and there is one helper to maintain.

In `WorkRequester`, the handle, single-id and end-work-order requests build a `LinkedHashMap<String, String>` and post it with `upJson(params.toJson2())`. The shared extension `toJson` is declared only on `HashMap<String, String>` and delegates to `JsonManager.getInstance().toJson(this)`. `NoticeRequester` uses a `LinkedHashMap<String, Any>` and calls `toJson(map)` as a plain function. The narrow receiver type is probably why these variants exist. A map with `Any` values can't use the extension, and it is unclear which serializer `toJson2` uses.

I'll widen the extension to `Map<String, Any?>` rather than add more overloads or keep `toJson2`. Because `Map` is read-only and covariant in its value type, a `LinkedHashMap<String, String>`, a `LinkedHashMap<String, Any>` and a plain `HashMap` all fit. The call sites then become `params.toJson()`, and the import changes from `toJson2` to `toJson`. Every caller now goes through `JsonManager`. If `toJson2` serialized differently, for example in null handling or field order, the request bodies could change, so I need to check what it does before removing it. I also need to find any other callers of `toJson2` or of the top-level `toJson`. A test should check that an insertion-ordered map with string values and a map with an `Any` value both serialize to the expected JSON, and that an empty map gives `{}`.